When the news channel web view screen is recreated, for example after a rotation or after the process is restored, it comes back blank because the page address is lost. It should reload the same page it was showing.

Right now onCreateView builds a WebView, turns on JavaScript, sets a plain WebViewClient, and calls loadUrl only when the url field is set. That field is probably filled in by whoever creates the fragment, most likely through a setter or constructor path. When the system destroys and recreates the fragment, it builds a fresh instance through the default path, so url is null, nothing loads, and the user sees an empty view.

The fix is to write url into the outgoing Bundle in onSaveInstanceState, after calling super. Then in onCreateView, when url is still null and savedInstanceState is non-null, I read it back under the same key. I keep any url that is already set, since a newly supplied address should win over the saved one. Saving a null url is harmless, and the existing null check still skips loading in that case. I considered fragment arguments instead, but that means changing how callers create the fragment. I still need to check whether BaseFragment already overrides onSaveInstanceState. A test should recreate the fragment and confirm the WebView loads the original address.